The callback parameters in the recharge dialog's first-pay gift check have unclear names such as data, str and msgCode. This is unlike the callbacks elsewhere, which say plainly that they carry a message and a code. These should be renamed to read clearly, and the behaviour must stay exactly as it is.

In RechargeDialogManager, the anonymous RequestBack passed to RequestManager.firstPayGiftCheck overrides onFail(String data, int msgCode, int flag) and onSuccess(Object object, String str, int msgCode, int flag). In onFail the string is called data, but it is really the message. In onSuccess the same message is called str. Both pass their arguments straight to super, and neither body reads the message or code otherwise. onFail calls updateRechargeDialog(activity, 0, from), and onSuccess branches on whether object is null. Nearby code such as NotifyMsgPage names the same slots msg and resultCode, so these names are confusing.

I will rename them to msg and code and keep flag and object as they are. This is a pure rename, since Java overriding ignores parameter names. The only thing to check is that the new names do not shadow any captured local in the enclosing method. activity and from are still used as before. The same cleanup also reaches unclear locals elsewhere, such as ucs and redvoice_V3. There is no behaviour to test beyond the fact that it still compiles and the dialog still opens the same way on failure and on a null result.